In the enable-AIC dialog, the neutral button's handler is routed through a generic action-dispatcher object that is keyed by an opaque numeric code. It is hard to follow which action runs. The button should plainly invoke this fragment's own action handling with the chosen strategy, and behave as it does today.

Right now the neutral ButtonConfig gets a FragmentActionDispatcher built from this fragment, the strategy and a byte code of 10. That probably means some shared switch elsewhere maps 10 back to a method on this class. The code comment already says the handler receives this fragment and the same strategy that picked the title and message texts. So the indirection adds nothing but a magic number a reader has to trace. I'll replace it with a lambda that calls ZmAicEnableAicDialogFragment.performActionFromOutside(this, strategy) directly, and then drop the now-unused dispatcher import.

The lambda captures strategy, so that variable has to be effectively final. It also captures this, which matches what the dispatcher held before. The cancel button stays as it is. I still need to check whether FragmentActionDispatcher's case 10 has other callers before removing it, and whether performActionFromOutside is accessible here. A test should confirm that tapping the neutral button invokes that handler with the same strategy value that chose the texts.